In the bean-picking game screen, the local that holds the horizontal padding for the board's RecyclerView is called `progressBarPadding`, though it has nothing to do with a progress bar. The name misleads readers. It should describe what the value really is, with no change to layout.

Right now the setup code reads the display metrics and stores `SizeUtils.dp2px(15)` in `progressBarPadding`. It then passes that value as the left and right padding of `recyclerView`, with `SizeUtils.dp2px(20)` for top and bottom. No progress bar is involved, so the name probably came from some other screen and stayed. That sends a reader looking for a progress bar that is not there. I will rename it to `padding`. Since it is only the horizontal inset, that name is plain enough and matches how the sibling activities are being cleaned up.

Only the identifier changes. The values, the `setPadding` call order, and the in-place `space` adjustment below all stay as they are. The comment that this method must run only once still holds. The variable is local, so nothing else refers to it. No behavioural test is needed. A layout check that the board's insets are unchanged would be enough.